The running-status notice raised through the continuity dialog helper never starts afresh. After the user dismisses it, the next notice still reuses the old dialog setup. That setup is probably tied to the earlier screen, and the cancelable choice the caller passes is ignored, so a notice meant to be cancelable is not. Once a notice is dismissed, the next one should be built new for the current screen and follow the caller's cancelable setting.

In ContinuityShowDialog, the helper keeps a builder field. The first branch sets title, the cancelable flag, message and an OK button, then creates and shows the dialog in the same chain. Only after that does it call setOnDismissListener on the builder, and that listener is meant to set builder back to null. An AlertDialog builder copies its settings into the dialog when create() runs, so the listener set afterwards never reaches the dialog that is on screen. Dismissing it therefore never clears the field. Every later call probably falls into the else branch, which sets title and message on the stale builder and never applies the new cancelable value.

The fix is to reorder the steps. I configure the builder, attach the dismiss listener, and only then call create().show(). That way the dialog carries the listener and clears the field when it closes. I am keeping the reuse-while-showing behaviour that the else branch provides, so a second notice that arrives while the first is still open still updates in place. I only want the reset to happen on dismissal. I will still look at the else branch to check whether it also shows something and needs the same care.

The test opens a notice on one activity with cancelable false, dismisses the latest dialog, and idles the main looper so the dismiss callback runs. It then calls the helper from a second activity with cancelable true and asserts that the newest dialog is cancelable. That pins down both the reset and the fact that the flag is honoured afresh.